The subscriptions list screen no longer builds. It still uses member names that the shared list-fragment base, its adapter, the list result type, the page DTO, the host activity and the toast helper do not have any more. The screen should compile again and behave as it did. It loads subscribed posts page by page with a paging tag, shows the empty mask when a page comes back empty, and opens the article screen when a row is tapped. This matters because other screens are being moved to the same current APIs, and this one blocks the build.

Today the fragment calls things that are no longer there. It toasts through ToastUtils.b and calls hostActivity.onStateDismiss and onStateIdle. It matches results as AnyResult and reads it.int2 and it.result. It assigns state directly and builds MaskStyle with imgRes. It reaches the adapter through adapter2, with its itemClickListener and data. It overrides bindItem and builds OwohDto(articleId = ...). The base classes and helpers it depends on now expose different names, so none of this compiles. The logic is fine. Only the names it is written against are out of date.

The list call reports through a list-shaped result, so the observer should match AnyListResult and cast resultList to List<PostData>. pageTag is a String, reset to "" and tested with isEmpty(), so the tag has to come from a string field. It comes from str1, not the old int2, which probably would not have type-checked anyway. The apiTag check on "getArticles" stays as it is.

I am keeping this a rename pass and not reworking the screen. The paging contract is spelled out in the comments and I want to keep it exactly. A first-page load clears the rows, notifies the adapter and resets the tag. The tag is taken only from the first result after a reset. The offset sent to loadSubscriptions is the number of rows already shown, now adapter.items.size. An empty page calls setState(ViewState.EMPTY) but is still passed to setData. The empty mask must still be registered in onViewCreated before onLoad(true, 0), now with iconRes. The click listener is set with adapter.setClickListener(this). onBind reaches it through adapter.getClickListener(), and the comment there needs rewording because adapter2.itemClickListener no longer exists.

The toast states map to ToastUtils.showShort. The dismiss and idle states now call hostActivity.showLoading and hideLoading, in that order. That pairing is worth a look against the host activity before I settle on it. I also need to confirm that OwohDto's id field is what PostArticleFragment reads for the article.

Other screens are getting the same treatment. The location search activity moves to createViewModelLazy, to the readable ImmersionBar and refresh-layout calls, and to renamed search-bar views. So this fits a project-wide catch-up with the current APIs and is not a one-off.

A test should pin down the paging behaviour. After a first-page load the adapter is empty and pageTag is "". The first result sets the tag from str1 and later pages do not overwrite it. The offset passed to loadSubscriptions equals the number of items shown. An empty list sets the EMPTY state and still reaches setData. Tapping a row starts PostArticleFragment with the post's id.